Receipt's creation time is typed as li.e_2, an opaque type, while code elsewhere is moving to kotlinx.datetime types for timestamps. Receipt should carry its created time as a standard kotlinx.datetime.Instant, so callers can build and read receipts without dealing with an unclear type.

Today Receipt stores `created` as `li.e_2` and takes the same type in its constructor. The constructor null-checks `number` and `created` through `sh.k_2.e` and keeps `created` as a public final field. Other places that carry timestamps (TimeSlotDetails, ProductInfo, CartProductGroups, the address section) are being moved to kotlinx.datetime.Instant, and dates to LocalDate. So Receipt has to follow, or anything passing an Instant into it fails to compile. I could wrap or convert at the boundary, but that keeps two representations of one value around. Retyping the field and the parameter is the simpler choice.

The null check and the field assignment stay as they are. Only the declared type changes. Every caller that builds a Receipt, or reads `receipt.created` as the old type, still needs a look and probably needs updating, including any formatting helpers. A test should build a Receipt from an Instant parsed by `Instant.Companion.parse` and check that `created` comes back as that same value. It should also check that passing a null `created` still fails.